Several comments in this MIDlet class point at identifiers that no longer exist or are the wrong ones. Examples: the cooldown note in updateActor, the pose-table note, the throwBall header, the drawEffect doc, nextFreeTeam, drawBottomLabels and drawRightArrow. Each one names a method or field that is not what the code near it actually uses. Anyone reading these comments is sent looking for the wrong thing, which matters in a file this large. The comments should name the real methods and fields involved. No behaviour should change.

The code itself is fine, but its comments have drifted from the names around them. updateActor counts down actionCooldown and credits the value to applyActionCooldown, when the cooldown is set by lungeAtBall. The block that assigns scoreAnim, runRight and runLeft says the poses are read by updateActor2, but drawPlayer is the reader. The throwBall header says the throw spot is kept in cameraX/cameraY "same formula as passBall", but the spot belongs in shotFromX/shotFromY and the matching formula is in startJump. drawEffect's doc says bannerTimer chooses the path, but bannerPath does. nextFreeTeam says it steps from currentValue, but it steps from placingTeam. drawBottomLabels calls its prompt flag compactLayout, but the flag is confirmPrompt. drawRightArrow calls itself the twin of drawBracket, but its twin is drawLeftArrow.

The fix is to correct the names in the comments, not to rename code to fit the comments. The code names are the ones in use, and renaming fields like cameraX or methods like passBall could break callers elsewhere in the project for no gain. I will also leave the wording of each comment alone apart from the wrong identifier, so each note keeps its meaning and the edit stays easy to check.

Before writing each new name I have to confirm the replacement really exists and does what the comment claims. Specifically: lungeAtBall must assign actionCooldown. drawPlayer must read the pose fields. throwBall or its helpers must write shotFromX/shotFromY. startJump must compute the throw spot with the same formula. bannerPath must drive drawEffect's path. nextFreeTeam must start from placingTeam. drawBottomLabels must test confirmPrompt. I can grep for each name to check. If one turns out not to match, the comment should describe the code correctly instead of swapping one wrong name for another. I should also grep for the old names, such as applyActionCooldown and updateActor2, to see whether other comments in the file still mention them.

Only comments change, so there is no runtime behaviour to test. The useful check is that the class still compiles and that every identifier named in the edited comments resolves to a real member of this class. A simple grep over the new names is enough to confirm that.